The color-lookup helper in ResourceUtils is called getColor2. The "2" suffix is unclear. It suggests there is a first variant or an older version, and there is neither. Rename it to the plain name getColor and update every caller, so the helper reads naturally and matches the platform method it wraps. Behaviour must not change.

Today ResourceUtils.getColor2 returns a color for a resource id. Below Build.VERSION_CODES.M it calls the deprecated Resources.getColor, which reads the color without the context theme. From M onward it calls Context.getColor. The theme-color helper in the same class also calls it when it resolves an attribute to a resource id. Callers are scattered across the app: this adapter's title and favorite-filter colors, the player fragment's button filter, the country adapter's foreground, the car mode group buttons, and several filters and the search text color in the wizard. The only fault is the name, so I rename the method in place and keep the @SuppressWarnings and the throws clause.

Inside ResourceUtils, a plain getColor(Context, int) is an overload of nothing, and callers always qualify it with the class name, so the calls stay unambiguous. The rename is mechanical, and any caller I miss fails to compile, so a build is the real check. Other files probably call it too and need a look. Nothing behavioural moves, so no new test is needed beyond the existing suites still passing.